The log manager's private size-check helper is named with a typo ("Szie"), and the same kind of misspelling turns up elsewhere, such as "finnal" in the zip extraction code. These names make the code harder to search, read and review. I want the misspelled identifiers corrected across the project, with no change in behaviour, so the codebase reads cleanly and stays consistent.

In LogManager the private method that decides whether the current log file still has room is spelled checkFileSzie. It returns true while the file is under logFileMaxSize and treats a file at exactly the limit as full. It is called in three places, once each for the error, warn and normal log files, before a new file is rotated in with createNextFile. The misspelling has no effect on behaviour, but it trips up anyone grepping for "FileSize". Because the method is private, renaming it to checkFileSize only touches these three call sites. Each call site already uses a local boolean named checkFileSize. Java keeps method and variable names in separate namespaces, so the clash compiles without trouble, and I leave the locals as they are to keep the change minimal.

The same cleanup renames finnalFile to entryFile in the zip extraction code. That name also describes what the variable holds better than a respelled "final" would. Other typo fixes probably exist in other files and still need a look. None of this changes logic: the size comparison, the rotation conditions and the extraction checks stay exactly as they are. A test is not really needed beyond confirming that everything compiles. A rotation test at the size boundary would guard against accidental edits.